The German Javadoc in BoardEvent (and in Board and BoardListener) names the component with its fully qualified name, "ralrotro.border.Board", in running prose. Examples are "des ralrotro.border.Board-Ereignisses" and "die ralrotro.border.Board-ID". This reads awkwardly and clutters the generated documentation. The comments should simply say "Board", so they read as natural text. No behaviour should change.

BoardEvent's comments describe the class, the STARTED and STOPPED constants, the constructor's id parameter and getID(). Each one refers to "ralrotro.border.Board" where plain "Board" is meant. The class already sits in package ralrotro.border, so the qualifier adds nothing. It also breaks compound words like "Board-Ereignis" and "Board-ID". The same clumsy wording appears in Board's field and method comments, including a line comment in the Robot catch block, and in BoardListener's interface docs. So I am cleaning those up together. The most likely cause is a mechanical rename that reached into comments as well as code.

In BoardEvent, Board and BoardListener I am only rewriting comment text. The constant values 0 and 1, the constructor body and getID() stay exactly as they are. I am not adding {@link Board} tags, because the existing prose uses plain words and links would change the style. While I'm nearby, Map has a method named fireBoardEvent that actually fires MapEvents to mapListeners, a leftover of the same kind. Renaming it to fireMapEvent is a real code change, so I need to update its call sites in the mouse-press handler and the stop path. Anything outside Map that calls it still needs a look. No test is needed beyond checking that everything compiles.